After the reading timer is restarted or the helper is torn down and recreated, read time can be counted wrongly. Ticks from an earlier session, or messages still queued for it, keep being handled. Only the currently active session's ticks should add time or trigger the login reminder.

The TimerTask created when the timer starts reads the `mHandler` field each time it runs on the timer thread. It does not hold on to the handler that existed when it was scheduled. `MyHandler.handleMessage` acts on every `MSG_TASK_TIME_ADD` it receives. If `mHandler` is replaced or cleared while a task or queued messages are still in flight, a stale tick lands on whatever handler is current and gets counted. If the field is null at that moment, the timer thread probably throws. `cancelTask` stops future runs but not messages already posted.

I capture the handler in a final local before building the task, so each task only ever talks to its own handler. In `handleMessage` I drop the message when `this` is no longer `mHandler`. That check relies on MyHandler being an inner class that can read the field, which still needs a look. This avoids tracking session ids or calling removeMessages on every swap. A test should swap handlers mid-run and assert that ticks from the old handler no longer change the count or show the no-login reminder.